The thread fields and helper methods in PresentationActivity have misleading names. The field "calculationThread" and the method startCalculation() actually run a SoundStarterThread, not a calculation. Meanwhile startPlaybackThread() only builds the playback thread, and each caller starts it separately. Anyone reading the state-handling code gets the wrong idea. The names should describe what each piece really does, with no change in behaviour.

In onResume the activity creates a new SoundCalculator and then calls startCalculation(). That method builds a SoundStarterThread, stores it in calculationThread and starts it. The name suggests it does the math, but the calculator is a separate object set up just before it, so the name misleads. startPlaybackThread() also reads as if it starts something. It only picks the variant based on AppState.volumeChange and assigns playbackThread. The switch cases for states 0, 5 and 6 then call playbackThread.start() themselves. I am renaming the field to soundStarterThread and the method to startSoundStarterThread(). The playback helper becomes createPlaybackThread(), which matches the comment at case 5 that a finished thread cannot be restarted and needs a new object. I considered moving start() into the helper, but that changes the call sites and the structure, and I only want a pure rename.

The field is private. The test, though, reads it reflectively via Screens.field(activity, "calculationThread") and joins it with a 20000 ms timeout, so that string must change to "soundStarterThread". Otherwise the lookup breaks at runtime with no compile error. Other reflective uses of these names probably deserve a quick search. The existing test should pass unchanged apart from the field name, which confirms behaviour is preserved.